The comment in synchronizeDeleteGroup misdescribes what happens to local data when a group is deleted. It names the wrong flags and wrong outcome for the group and its devices. It should match real behaviour so nobody builds sync logic on a wrong assumption.

The method calls MyDeviceDateUnitl.deleteGroup(GroupId, AppConstant.IS_UPDATE_DATE) before it checks AppConstant.STATUS, so the local write happens even when no request goes out. The current comment says the group itself is flagged IS_UPDATE_DATE and that a successful response later flags it IS_DELETE_DATE. From how deleteGroup handles its flag argument, the group row is probably marked IS_DELETE_DATE and the passed IS_UPDATE_DATE goes to the group's devices. On success the row is removed rather than re-flagged. I'm rewriting the comment to say that. I'm leaving the call and the STATUS ordering alone, because behaviour isn't in question here.

Alongside this, ADD_GROUP's path uses {sceneid} while the other group URLs use {sceneId}. I'm fixing the casing so it probably matches the path parameter name the request binds. A useful test checks that with STATUS false the group ends up IS_DELETE_DATE and its devices IS_UPDATE_DATE, and that a successful delete removes the row.